The platform version checks in IntroActivity and the rest of the app compare SDK_INT against bare numbers like 30 and 26. These are hard to read and easy to get wrong. Please make every check name the Android release it means, with behaviour kept exactly as it is.

In IntroActivity the insets controller is picked by API level. At SDK_INT 30 and up, window.getInsetsController() is wrapped in InsetsControllerImpl30 and its window field is set. From 26 it uses InsetsControllerImpl26, and below that InsetsControllerImpl20. The thresholds are plain literals. Build.VERSION_CODES.R is 30 and O is 26, so I can swap in those constants and keep the comparisons and branches exactly as they are. The same controller-picking block appears in PrivacyPolicyActivity and ThemeViewHelper, and other files have scattered checks against 26, 28, 29, 30, 31 and 33. I'll do all of them together so the codebase stays consistent, mapping P=28, Q=29, S=31 and TIRAMISU=33.

I'm not adding a shared helper for the repeated block. That would change structure and go beyond a readability-only edit. The edge cases are the boundary values themselves. Since each constant equals its old literal, >= and < keep their meaning. A test should confirm that the controller picked at API 25, 26, 29 and 30 is unchanged. Comments that mention "API 30" or "API 26" still read correctly.